In the rating control, the private helper that turns a touch on a star into a rating value is named `valueProperty`. The name reads like a property getter, not like code that reacts to a tap or drag and changes the rating. Anyone reading the touch handling has to open the method to learn what it does. I'd like the helper renamed so its purpose is clear from the call sites. Rating, hit-testing and the value popup should behave exactly as they do now, in both horizontal and vertical layouts.

The touch handling walks the children of `starLayout` and checks whether the touch falls inside one. In the horizontal branches it checks X against the child's left and right edges. In the vertical branches it checks Y against the child's top and bottom. On a hit it calls `valueProperty` with the touch coordinates, `count + 1` and the child view, then calls `ShowPopUpValue`. Inside, `valueProperty` works out `itemIndex` as `(count - 1) / 2`, and its comment describes the 1-based `stdValue`. So it applies a rating from a touch, and "valueProperty" hides that. I'll rename it to `rateFromTouch`, which says what happens at each of the four call sites.

I'm only changing the method name. The parameter names `xValue` and `xPixel` are also misleading, because the vertical branches pass `initialY` first and `initialX` second. Renaming them, or merging this method with `ShowPopUpValue`, would widen the change, so I'll leave both for a separate look. The argument order at each call site stays exactly as it is, because the vertical path depends on the swapped order. Getting that wrong would quietly break vertical rating.

The method is private, so the only callers should be in this class: the four hit-test branches, two horizontal and two vertical, including the ones that also have an else branch for touches before the first item. I'll rename every one of them so nothing still points at the old name and the build stays clean. It's still worth a quick search for the old name in strings or reflection, though that is unlikely for a private helper. Behaviour must not change, so the existing touch tests are the main check. If coverage is thin, a test should tap a given child in both orientations and check that `itemIndex` comes out as `(count - 1) / 2` and that the popup still shows.